The dialog and action sheet code looks up its layouts, view IDs and styles through hand-maintained holder classes under app.ui.drawable, such as ViewIds, LayoutIds, Layouts and StyleIds. These can drift from the real resource IDs. I want every resource reference to come from the app's generated R class, so lookups always match the compiled resources.

In the constructor, AlertController finds its title bar, title text, custom panel, footer button panel and footer divider with view.findViewById, passing constants from ViewIds. The same pattern runs through ProgressController, DropdownDialog and both action sheet adapters, which also use LayoutIds, Layouts and StyleIds. Those classes copy values the resource compiler already produces, and keeping them in step is fragile. The fix is to import com.lwc.folder.R and use R.id, R.layout and R.style directly. Wrapping R inside the old holder classes would keep the indirection for no gain.

The constants must keep exactly the same names, including the misspelled hw_dialog_contetnt_footer_divider. That name has to exist in the XML as spelled, or the build breaks. DrawableIds is still imported here, so it stays for now. I still need to check which other files use the holder classes before anything is deleted. A test should open each dialog and check that the title, custom panel, button panel and divider lookups return non-null views.